The service interface nested in ClientBridge uses single-letter method names (k, b, a, c, d, e) for cancelling an item and for the date-range document searches. Several of them are overloads that differ only by parameter list, so a call like service.a(...) or service.b(...) does not say which kind of document it fetches. Callers that pick a search per document type are hard to read and easy to get wrong. These methods should have names that state what each one does. Behaviour and signatures otherwise stay as they are.

In the service interface, k(ItemKey) cancels an item. The date-range search methods are all named a through e and are told apart only by their parameters. b(from, to, device) returns refunds. The six-argument a with an extra key returns receipts. The five-argument a, b, c, d and e return customer invoices, receipt refunds, refund invoices, external release receipts and pay-ins. I can tell this only from the document type each caller's switch branch uses. That is the problem: the interface does not say what it does, and overloading a and b across unrelated queries makes a wrong pick compile without complaint.

I will give each of these methods a descriptive name: cancel, findRefunds, findReceipts, findCustomerInvoices, findReceiptRefunds, findRefundInvoices, findExternalReleaseReceipts and findPayIns. Parameter lists, return types and throws clauses stay exactly as they are, so this is a rename only. I am leaving the other single-letter methods, such as Q, E and the two-argument a(from, to), alone for now. I am not confident what they do, and a guessed name would mislead more than the current one.

The callers have to move with the interface. These are CancelTask, RefundTask and the switch in ReceiptTask. Both RECEIPT and the default branch map to findReceipts. The other document kinds each get their own method. Any class that implements the interface probably needs the same renames, and I still need to look for those. No test of behaviour changes. Compiling the callers against the new names is the main check, and a test that mocks the service could confirm that each document type calls the intended method.